The knot-tying minigame has all its game logic but no way for the native engine to open it. Nothing inflates its layout, wires up the hand image, knot tiles, texts and sound, or hands the player over to the minigame. When the engine wants the player to tie up the 36 knots, nothing shows on screen, so the job can never be finished. The other minigames need the same kind of entry point. The engine should be able to open this one in a single call and get back a live, ready-to-play instance.

Amarrar already holds the game state and the behaviour. It has a root layout, a game layout, header, progress and hint texts, a draggable hand image with its original position, an array of tile views, and a sound pool with a sound id. The tail of the class already resets the hand back to originalX/originalY and clears its translation. What it lacks is any code that builds all this from a layout and shows it. As things stand, the fields are never filled from real views. Because of that, the engine cannot open the minigame.

I'm adding a static show(NvEventQueueActivity) factory, the same shape I'm giving ConcertarMotor, Betoneira and Galinha. The native side then has one uniform call per minigame. The method also keeps the object in a static instance field, so later engine callbacks can reach the running game. A constructor that takes the activity is the obvious alternative, but the views need inflating and attaching first. Keeping that work in a named entry point makes it clear what the engine calls.

The method inflates R.layout.amarrar and adds it to the activity as a full-screen content view. It then looks up each child by id. The 36 knot tiles get a static tileIds table, amarrar_no_01 through amarrar_no_36. The loop bound is tileViews.length, not the table size, so that array needs to hold 36 entries; I'll confirm it does. Touch on the hand goes through TouchDispatcher with index 0. I'm probably assuming that dispatcher routes back into the class's drag handling, and that needs a check. The sound pool allows 4 streams and loads R.raw.amarrar_no. The scale comes from the display density.

The tricky part is the hand's original position. Right after inflation, getX/getY are not laid out yet. So I capture them in a post() on the hand and set hasOriginal once that has run. The reset path must not act before hasOriginal is true; I'll check that it respects the flag. Once wired up, the method sets started and inProgress, updates the texts, fades in the game layout, and calls togglePlayer(1) to hand control over. The layout file, the raw sound and all the ids must exist in resources, which is why the R import is needed.

A test should open the minigame through show and check three things: the layout gets attached, all 36 tiles resolve to non-null views, and instance equals the returned object. After layout it should also see hasOriginal set and the saved coordinates matching the hand's position. It should also confirm that after all knots are covered the existing completion path, AmarracaoConcluida, still runs.